In the main frame, the chat tab's system Back stops working properly after the activity is recreated, for example on rotation. Say I open a chat room, then its info screen, and then rotate. Back should take me to the chat room, and then to the room list. Instead, it can leave the chat tab entirely. Also, when I open a frame screen such as settings from the side menu, Back should bring me to the chat list. The chat screens must not capture it. Back should behave the same before and after recreation.

Today `MasterChatRoomsFragment.show` replaces the current screen and adds it to the back stack. It also registers an `OnBackPressedCallback` owned by the new screen, which pops the parent fragment manager. That callback exists only because `show` ran. When the activity is recreated, the fragment manager restores the chat screens, but nothing registers the callback again. The navigation's own Back is asked before the nav host's fragments, so it handles the press and leaves the tab.

Re-registering in every chat screen would spread the same logic around. I'd rather have the master fragment own a single callback, added in its `onCreate` so it is rebuilt on recreation. It stays enabled only while a started fragment is a chat screen. I'll decide that with a fragment lifecycle callback on the parent manager: the fragment is not the master itself and sits in the master's package. The edge case is the other destinations of the frame. When settings is shown, the callback must be off, or Back would pop chat fragments instead of navigating. Edit mode in a chat room still needs Back to leave it first. `ChatRoomFragment` registers its own callback with its view lifecycle, which probably puts it ahead of this one.

The test in `ChatTabTest` should drive the real `MainActivity`. It opens a room and its info screen, then calls `recreate`. After that, the first Back should show `chat_room_title` and the second should show `chatRoomsList`. It should then tap `side_menu_settings` and press Back. The list should show again, and the nav controller's current destination should be `masterChatRoomsFragment`.